Error messages in MediaUtils are still built through the old ErrorMessageBuilder helper, while the rest of the codebase is moving to one shared string-formatting helper. This keeps two overlapping utilities alive. MediaUtils should use the shared helper, and its logging output should stay the same.

In MediaUtils, the IllegalArgumentException catch logs "Failed to create FileInfo from URI: " through LogUtil.error. The message comes from ErrorMessageBuilder.appendMessage(e, new StringBuilder(...)), and the exception is passed along in an array. Other classes are being moved to a single StringFormatter helper. Some of them import it under a different package, so which package is canonical still needs a look. Here the target is app.core.StringFormatter, next to the app.core.TextConcat import that already exists. The smallest change is to swap the import and call StringFormatter.appendMessage with the same arguments. I keep the call shape rather than rewriting it as plain concatenation through TextConcat, so the message format does not drift.

This only works if app.core.StringFormatter exposes appendMessage(Throwable, StringBuilder) and it behaves like the old builder. I need to check that before relying on it. Any remaining users of ErrorMessageBuilder also need a look before that class is retired. A test should feed an invalid URI, expect null back, and check that the logged text still starts with the same prefix and includes the exception detail.